The education column screen fails to build against the current networking helpers. In three places, where the screen loads the column list, checks whether a column was purchased, and records a purchase, it passes the request-parameter argument as a null String. The request helpers now expect a list of name/value parameters. The screen should compile again and make the same three GET requests, with the query string still built into the URL and no extra parameters.

Right now `initData`, `isPurchased` and the purchase branch each declare a local `String map = null` and pass it as the last argument to `doGetJsonArray` or `doGet` on the column callbacks. The existing comment notes that a GET has no parameter list to join, so the value is always null. The callback helpers probably take a list of name/value pairs for that argument, as the shared `HttpUtil.postForm` now does with `List<? extends NameValuePair>`. If so, a String-typed null no longer matches and the file won't compile. I'd check the callback signatures to confirm they accept a List there.

I'll keep the null and only change the local's declared type to `List<BasicNameValuePair>`, adding the `List` and `BasicNameValuePair` imports. I keep a typed local rather than passing a bare `null` literal because the helpers may have overloads, and a typed variable makes the call resolve without ambiguity. I'm also not switching to an empty list, because null keeps today's meaning of "no parameters". I still need to confirm that the callback path handles a null list for GET requests and doesn't try to iterate it. Every request keeps the query string concatenated onto its URL, and the endpoints stay the same. A test should check that all three calls still fire against the same URLs with the same userCode, moduleType, columnCode and moduleCode values, and that no form parameters are attached.